Every place that builds a cached composable lambda, in both Kotlin and Java, refers to a type called `e83`. Nothing makes that name resolve to the Compose runtime's lambda implementation, and the arguments are passed as content, tracking flag, then key. The runtime constructor takes the key first, then the tracking flag, then the content. As a result these holders do not build against the real Compose runtime. Each of them should construct the runtime lambda with the right argument order and keep its existing key and tracking flag, so the screens and shared composable caches compile and behave as before.

In this companion object, every cached composable is built as `e83(SomeLambda(n), false, key)`. That covers the `@JvmField` fields `lazyCacheA` through `lazyCacheG` and the instances in the `init` blocks that are created and not kept. The file imports `Composer` and `Modifier` under aliases, but nothing tells the compiler what `e83` is. The argument order also does not fit the Compose runtime's `ComposableLambdaImpl`, which expects the key first, then the tracking boolean, then the block. The same pattern runs through the Java activities and static holders. `VerificationActivity`, `ShopActivity`, `FilterActivity`, `ComposableCache`, `ComposableKeys` and others all call `new e83(content, flag, key)`.

The fix I want is the smallest one that makes every call site match the real runtime type. In the Kotlin files I add an import of `androidx.compose.runtime.internal.ComposableLambdaImpl` aliased as `e83`. That follows the style the file already uses for `jj3`, `sc9` and `Modifier3`, and it keeps the field types written as `e83`. I considered defining a local `e83` class with the current parameter order and delegating to the runtime. I reject that because it adds an extra layer, and anything else that expects a genuine `ComposableLambdaImpl` would see a different object. In Java there are no import aliases, so there I name `ComposableLambdaImpl` directly. The `ComposableLambda` declared types on fields like `footerComposable` and `firstLambda` stay as they are.

Reordering the arguments is mechanical, but each call must keep its own key and boolean. The keys are what the runtime uses to tell these lambdas apart across recompositions, so a swapped key would quietly change identity. The tracking flag follows a clear pattern: `false` for the static caches and `init`-block instances, `true` for the activity `setContent` calls and for `showNgWordSnackbarSuspend`. Keeping each flag with its original call matters. The `init` blocks build objects that nothing keeps. I leave them in place, because constructing them keeps initialization order the same and dropping them is a separate decision.

Beyond this file, every other construction site needs the same import and reordering, including the remaining callers I have not reviewed yet. Each Java file also gets the explicit import at the top of its existing imports. After that I still need to check whether any remaining reference to `e83` expects the old three-argument order or some member that the runtime class does not have. I will search the project for leftover `e83(` and `new e83(` calls.

For verification, the main signal is that the module compiles against the Compose runtime. Beyond that, a test should confirm that a few holders, such as `lazyCacheA`, `ComposableKeys.primaryLambda` and `MessageFooterComposables.footerComposable`, are instances of `ComposableLambdaImpl`. It should also check that invoking them runs the expected content lambda. Where the runtime exposes the key, the test should also pin that each one still carries its original key, for example 1027440587 for `primaryLambda`.